The facility type enum exposes its filter ids through a Java-style getter function, unlike the idiomatic Kotlin properties the model classes are moving to. It should read as a plain property, with groups still expanding to their member ids and every other type giving its own id.

Right now getFilterTypeIds() is an ordinary function on the enum. SurgeryCenterGroup gives the three ambulatory surgical center ids, HospitalGroup gives the five hospital ids, and every other type gives a one-element list of its own typeId. Nothing here holds state, so this is really a derived value. Related code such as the settings and search result models is also moving from explicit get/set functions to Kotlin properties, and this function reads inconsistently beside them.

I'll make it a read-only property with a custom getter that keeps the same when expression. I won't store a field, because computing on each read still returns a fresh ArrayList every time. That means a caller that changes the list can't affect later reads. From Java the property still compiles to getFilterTypeIds(), so Java callers probably keep working. Kotlin call sites that use the function-call form still need a look and must switch to property access. A test should check the three expansions: five ids for HospitalGroup, three for SurgeryCenterGroup, and a single own id for any other type.